JoinGroupCallback reaches GroupManager2 through the opaque accessors access$5800() and access$5900(), which say nothing about what they do. After a successful join it should use readable, named GroupManager2 entry points with the same behaviour, so the join flow is easy to follow and maintain.

In the success branch, JoinGroupCallback builds two bundles: one with ucid and groupId, one with group_id. It sends them as "im_group_member_info_changed_by_ids" and "im_joind_group_success" through whatever GroupManager2.access$5800() returns. Then it calls access$5900(), and finally tells the framework navigator to enter the group chat. Callers of these access$ names cannot tell what they mean. GroupManager2 is getting descriptive static names, with navigator() for the notification sender and refreshCurrentActivity() for the follow-up step, so I switch this callback to them. I am only renaming, so the notification names, bundle keys and order of calls stay the same.

Other callers in the group code use the same accessors, for example GuildJoinRequestCallback, and they need the matching update. Otherwise those access$ references stop compiling once GroupManager2 no longer exposes them. A test should check that a successful join still sends both notifications with the expected bundle contents before the chat-enter message is sent.